The 120×80 dp video thumbnail size is hard-coded as magic numbers in several list cells (songs, playlists, videos) and in the data classes that pick a thumbnail URL. Changing the size means finding every copy, and the copies can drift apart. The size should be defined once and shared everywhere.

In SongCell the thumbnail ImageView is sized with SSUtil.dpToPixel(120) and SSUtil.dpToPixel(80). PlaylistCell and VideoCell hard-code the same pair for their image views. ChannelData, PlaylistData and VideoData pass 120, 80 to thumbnailOfSize to choose which thumbnail URL to download. These must agree, otherwise the chosen image will not fit the view it is shown in. VideoData also hard-codes 2048×2048 for artwork, and VideoScreenCell hard-codes a 9/16 aspect ratio. I will define all of these once in the shared tubeelib Constants class, next to R, so both the UI cells and the data classes can import it.

In SongCell I only need the import and to use the width and height constants in place of the literals. The values stay as dp, so the conversion through dpToPixel is unchanged and the layout should come out the same. I am leaving the 8 dp margin and CELL_HEIGHT alone because they are cell-specific. No behaviour changes, so a compile plus a quick visual check that the song rows render as before is enough.